When an action's enabled state is changed through the binder, the matching menu bar item follows, but the tool bar button for the same command (new, open, save, undo and so on) does not. The two drift apart, and a disabled command can still look clickable on the tool bar. Tool bar buttons should stay in step with their action just as menu items do.

Today createAction in ActionStateBinder looks up the menu bar item for the command, but only when no action is yet registered under that name in actionsByName. When it finds one, it attaches a ComponentActionSync to the new action so the item's enabled state tracks the action. Nothing does the same for the tool bar. Setting an action's enabled value therefore reaches the menu but not the matching button.

I mirror the menu path. I find the tool bar button by name under the same "only for a new action" guard and register a second ComponentActionSync on the action. Reusing the existing sync class keeps the two paths alike. The binder needs the tool bar itself, which the view peer now exposes through getToolBar. That can be null without a display, so findToolBarButton has to tolerate a null tool bar and a missing button. Its matching rule, and how the tool bar gets wired into the binder, still need a look. A test should check that disabling and re-enabling a bound action updates both the menu item and the tool bar button, and that a command with no button still works.